AppManager no longer builds against WifiUtils. The helpers it relies on in WifiUtils have been reorganised: the package-info lookup, the UUID check, the Android 6+ MAC lookup, the shared MAC callback type with its method and field, and the "MAC is ready" flag have all changed name. AppManager still refers to the old names, so the SDK does not compile. Please bring AppManager in line with the current WifiUtils. Signature hashing, version code, version name, app name, device UUID persistence and the MAC wait must behave exactly as they do today.

Right now AppManager reads most of its cached state through WifiUtils. The signature, version code, version name and app name lookups each call WifiUtils.getPackageInfo with a flag value, 64 for signatures and 16384 for the others. The device UUID path checks both the saved value and the freshly built one with WifiUtils.isValidUUID before using or persisting it. The MAC path calls WifiUtils.getMacAddress on API 23 and above. When it still has no MAC, it falls back to a WifiUtils.MacAddressCallback held in WifiUtils.macCallback. It then waits on that object once, if WifiUtils.macFetched is false.

The problem is only about names. WifiUtils now exposes these members as getPackageInfo2, hasSecondSegment, getWlanMacAddress, the MacCallback type with its onMac method, the macListener field, and a boolean called connected. That boolean plays the role macFetched used to play. The name connected is unclear for a flag that means "the MAC result has arrived", but that is the member WifiUtils provides, so AppManager has to use it. The fix is to point every call site at the current members and keep each one's arguments and control flow unchanged.

I am choosing not to add compatibility aliases in WifiUtils under the old names. That would leave two names for the same thing and hide which one is meant to be used. Since AppManager is a direct caller, renaming at the call sites is the smaller and clearer change. I also keep the flag values passed to the package-info lookup exactly as they are. Changing them would change which PackageInfo fields get filled, and the signature code depends on signatures being present.

The edge cases sit in the code around the renamed calls, and I must not disturb them. The version code keeps its -1 sentinel, so a failed lookup still returns -1. The app name is still only resolved when both the context and the PackageInfo are non-null. A UUID that fails the check is still cached in memory but not saved. In the MAC fallback, every branch must still report through the callback: a null WifiManager, an exception, and a direct address all call onMac, and a null address hands the callback to MacAddressFetcher. After that, the code synchronises on macListener and waits on that same object, and only if connected is false. Locking and waiting must use the same monitor, or the wait throws. It is also worth checking that whoever sets connected notifies on macListener, otherwise this thread can block forever.

Other places need a look as well. MacAddressFetcher takes the callback as a constructor argument, so its parameter type probably has to become MacCallback too. Any other caller of the old WifiUtils names in the SDK will fail the same way. A few comments in AppManager still mention isValidUUID and WifiUtils.getMacAddress, so they no longer match the code and should be reworded.

Tests should pin down the behaviour that stays the same. The version code should stay -1 when the package lookup returns null, and should be filled in otherwise. The version name and app name should be cached after the first successful read. A UUID should be saved only when the check accepts it. In the MAC fallback with a null WifiManager, onMac(null) should be invoked and the waiting thread should not hang once the flag is set and the listener is notified.